The station directory code is hard to follow. It calls `close2()` on HTTP responses, and `PlaylistData` uses vague field names (`metadata`, `attributes`, `extras`) for the directory listing's range info, category names and language names. Rename these to describe what they hold, so callers can understand the listing format without tracing it.

Today `StationDirectory` fires a background request to `/add` and closes the response with `close2()`. It parses a listing into `PlaylistData` and again closes the response with `close2()` in a `finally` block. In the parser, an int type goes into `metadata.type`. When that type is 102, two name lists are read into `attributes` and `extras`. Otherwise a page count and an array of `Metadata` items are read. The suffixed method and the generic field names hide what the data is. The two name lists are categories and languages, and the range is listing info.

I'm renaming the `PlaylistData` fields to `info`, `categories` and `languages`. The connection classes are being moved to a plain `close()` at the same time, `LocalFile` among them. So here I only switch both call sites to `close()` and update the field accesses. The parsing order and the 102 branch stay exactly as they are. Every other reader of `PlaylistData` fields, and every other `close2()` caller, still needs a look so the build stays whole. A test should feed both a type-102 response and a paged response, check that each field is filled, and check that the response is still closed when parsing throws.